The functions that place plots by a relative rectangle take an argument saying whether its y values are measured from the top or from the bottom. That argument has no single name. Settings screen code passes it as `rateOrigin`, while the puzzle screen passes it as `org`. Anyone writing a new screen has to look up which spelling each call wants. Please give it one name, `origin`, everywhere it is passed, so the plot-building calls read the same across screens and in tests.

The settings scene builds its layout with several named-argument calls. One call produces arrowsPlots from relRect, relWs and relHs. Three `addFullPlot` calls build "main menu", "resume" and "language". Each passes `rateOrigin = Origin.TOPLEFT` because the rectangles were measured down from the top of the screen. The puzzle scene does the same with `org = Origin.TOPLEFT` on its split calls and on the done and reset `addFullPlot` calls. The enum itself is simply `Origin`, with BOTTOMLEFT and TOPLEFT. So `origin` is the obvious parameter name, and the two abbreviations only add friction.

Kotlin named arguments bind to the declared parameter name. Once the plot-splitting functions call it `origin`, every call site that names it must follow, or it stops compiling. That makes the rename mechanical but unavoidable across both scenes. Positional callers are unaffected. I could keep the old names alive as deprecated overloads, but with default arguments that risks ambiguous overloads. The callers are few and in-project, so a clean rename is simpler. I still need to check other scenes for any remaining `org` or `rateOrigin` uses.

Nothing about placement should change. TOPLEFT still flips y1 and y2 against a unit height before the rectangle is applied. Tests should use the new name and pin the results down. Splitting the sound-arrows rectangle with `origin = Origin.TOPLEFT` should give fifteen cells named row by row, with the expected pixel rectangle for a known cell. Converting the main-menu rectangle from TOPLEFT should land it at the expected screen coordinates on a 1920 by 1080 area.